Several tests build a solid-colour bitmap and write it to a PNG by hand. Each repeats the same createBitmap, eraseColor and FileOutputStream compress boilerplate. The ReloadableBitmapDrawable test should stop doing this itself and share one fixture helper with the other tests, so they read shorter and stay consistent.

Right now loadsOnDrawWithinItsCapAndReloadsAfterUnload makes a 200×100 ARGB_8888 bitmap, erases it to red, and compresses it as PNG at quality 100 into tmp.newFile("photo.png"). It does this through a try-with-resources FileOutputStream. BitmapUtilsTest and PhotoPickerActivityTest carry near-identical code. I'm moving this into static test helpers in com.selverel.libs.widget.Touches. solid(w, h, color) builds the bitmap, and save(file, bitmap) writes it and returns the File. That lets the call collapse to one expression that still yields the png path the drawable needs. I'm putting the helpers in Touches instead of a per-test private method because the other test classes can then import the same helpers.

The output must stay the same as what the test writes today: a lossless PNG with the same size and colour. That way maxPixelCount = 5000 and the later size and reload assertions behave as before. Once the inline code goes, the FileOutputStream import becomes unused and comes out. The Bitmap and Color imports stay, since Color.RED is still used here. The test's assertions themselves don't change.